The Mine tab has several alternative layouts (fg_mine, fg_mine_2, fg_mine_3, fg_mine_4), but MineViewModel only offers the property names one of them uses. The others bind to names the view model does not have, so their bindings cannot attach and their rows and buttons do nothing. In fg_mine_3, the rows' click parameter is also wired to the wrong thing, when the row's command should receive the tapped view. Every Mine layout should bind to the same view model and show its texts and flags. Each tap should fire the matching existing action: VIP, invite, history, orders, feedback, settings, and so on.

Right now MineViewModel exposes a thin set of getters written for fg_mine_3: getLogin returns islogined, getNickname returns userId, getLevel returns mineCoin, and getPhone returns selfView, plus getters like getHideVip, getPpCommand and getInviteCommand that hand out existing commands. getPhone is what fg_mine_3 uses as the click parameter of its rows. The rows' view commands expect the tapped view, so passing selfView there is wrong. The other layouts use different names, such as getClickTag, getBalance, getVipTipCommand and getItemSettingsViewCommand, and none of these exist on the view model.

The state and commands behind all these layouts already exist: isVip, islogined, coinVip, userAccount, madstr, the view* commands, and commandVip, commandSet, commandHistory, commandOrder, commandFeedback, commandBookCache and the rest. So the need is naming, not behaviour. I will add one getter per name each layout binds, each returning an existing field or command. I will not rename fields, which would break fg_mine_3. I will not add per-layout view models either, which would duplicate the ad, login and VIP logic this class already holds. I group the getters by layout (MineBinding8 for fg_mine, MineBinding2 for fg_mine_4, MineBinding9 for fg_mine_2) so it is clear which aliases belong to which screen.

For the row parameter I add rowParam, an ObservableField<String> that is never set, and point getPhone at it. fg_mine_3's rows then get an empty parameter, and their view commands fall back to receiving the tapped view itself. I will confirm that behaviour in the binding adapter. fg_mine's getClickTag and fg_mine_2's getNameText want the same empty parameter, and fg_mine_4's getVipText binds the same field, so they all reuse rowParam.

Some layouts bind an action command into a slot typed BindingCommand<View>. Commands like commandVip, commandSet, commandLogin, commandOrder and commandXWGame are BindingCommand<Any> and ignore the parameter. Because of erasure an unchecked cast is harmless, so I add a private asView extension with the suppression in one place rather than scattering casts. This only holds while those commands really do ignore their argument, and I need to check each of the five before casting. In fg_mine_2 every command slot is a tap, so view-command slots there get action commands too, cast where the type demands it.

Several aliases collapse onto one command. getActionSettings and getActionLogout both go to commandSet, and so do getLogoutCommand and getSettingsCommand. Logout lives behind the settings screen, so that is intended. Some text slots also take fields whose names do not obviously match, such as getAvatarUrl returning mineCoin and getLevelText returning madstr. I am matching what each layout actually displays in that slot. I should check these on a device, because a wrong pairing compiles fine and only shows as the wrong text.

Nothing else in the view model needs to change. The binding Impl classes for these layouts need to call these getters, and I will check each getter name against them. For verification, each of fg_mine, fg_mine_2, fg_mine_3 and fg_mine_4 should inflate and bind without errors. Tapping each row should fire the intended command: VIP, invite, history, orders, feedback, settings, cache and the XW game entry. fg_mine_3's view commands should receive the tapped view as their parameter. Login state, VIP flag and balance should update live when their observables change.